The call tests, like the app code, compare call states against bare integers: 3, 5, 6, 7, 8, 9, 10 and 11. A reader cannot tell what "11" or "9" means without looking up the JNI observer's state list, and a renumbering on the native side would leave the tests quietly checking the wrong thing. The tests should name each call state they assert on or inject, for example terminated, error, busy, established and the ignored, rejected and missed incoming states. Their behaviour should stay the same. A redundant cast in the dialog test should also go.

CallActivityTest talks about call states in raw numbers. After hanging up, it checks that JNI.getCallState returns 11. It injects a remote failure with ShadowJNI.remoteFails(retried, 9) and expects "Call error". It checks that the first call is still in state 8 when a second call is refused. The audio-route test loops over { 3, 5, 6, 7, 9, 10, 11 } and branches on state == 11 and on state == 3 || state == 9. The production side uses the same numbers: Registration.standardCallCallback, SoftphoneObserver's end-state check and CallActivity's timer start on state 8. That code is moving to the named constants on Observer, so the tests should use them too. Otherwise the tests are the one place still encoding the mapping by hand.

The mapping I'm using is the one the app code relies on: 3 is CALL_STATE_BUSY, 5 is CALL_STATE_INCOMMING_IGNORED, 6 is CALL_STATE_INCOMMING_REJECTED, 7 is CALL_STATE_INCOMMING_MISSED, 8 is CALL_STATE_ESTABLISHED, 9 is CALL_STATE_ERROR, 10 is CALL_STATE_UNAUTHORIZED and 11 is CALL_STATE_TERMINATED. I'll keep the misspelled "INCOMMING" names exactly as Observer spells them. I could define local test constants or an enum instead, but that would duplicate the table and could drift from Observer. Referencing Observer directly ties the tests to the same source as the production code, which is the point.

The audio-route loop needs care. Its array order matters because the loop breaks on the terminated state, which is last. I'll keep the same order, 3, 5, 6, 7, 9, 10, 11, written as BUSY, IGNORED, REJECTED, MISSED, ERROR, UNAUTHORIZED, TERMINATED, so the earlier states still run before the terminating one ends the loop. The retry-layout assertion stays "busy or error". The destroyed check stays "terminated only". These seven are exactly the states Registration broadcasts to listeners and SoftphoneObserver treats as call end, so the loop still covers every end state. Naming them makes that correspondence visible.

The remoteFails call now passes CALL_STATE_ERROR. That is still the int 9, so the shadow's behaviour is unchanged and "Call error" should still show. The established check on the first call becomes CALL_STATE_ESTABLISHED. That matches CallActivity, where the timer and auto-lock run only when Registration.callState equals that value.

Separately, the concurrent-call dialog test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant for the Robolectric version in use, so I'll drop it. If the return type turns out to be the base Dialog in this Robolectric version, the build will tell me and I'll restore the cast. This test goes through DialogActivity, which is now launched with DialogActivity.INTENT_EXTRA_ID and DIALOG_CONCURRENT_CALL instead of "id" and 1. The test only reads the resulting alert, so it should be unaffected as long as DialogActivity reads the same key. That still needs a look in DialogActivity itself.

The only new import is cz.dorvezo.jni.Observer. No assertions change meaning, so the test run itself is the check. Every test should pass exactly as before. If any state test fails, the constants don't match the integers they replace, and that would be worth knowing on the app side too, since production uses the same mapping.